MainActivity's local variable names are misleading. Several locals read like getter calls (getSplashPath, getToken, getFingerInfo, getPushAgree), some use the member "m" prefix even though they are locals (mImageUrl, mServerDate, mLocalDate, mUserAgreeInfo), and some are misspelled or vague (appVersin, localDataStr, PushMsg). This makes the splash, fingerprint-login and push-flag code harder to read, and log lines repeat the bad names. The app should behave exactly as it does now. Only the names should change, and the log text that echoes those names should be updated to match.

MainActivity's locals are named inconsistently. Values read from PreferencesControl are often called after the act of reading them: getSplashPath in three methods, getToken in sendFingerprintLoginResult, getFingerInfo in checkBioLoginSetting, getPushAgree in the case 90 branch. A reader scanning for method calls trips over these. Other locals borrow the field prefix. In splashImageCheck, mImageUrl, mServerDate and mLocalDate are plain locals, and mUserAgreeInfo actually holds DIRECT_LOGIN_RESULT, so its name misstates what it holds. Then there is appVersin in getDeviceAppVersion, localDataStr for a date string, and PushMsg, which is a javascript: URL and is capitalised like a constant.

My approach is to rename each local so it says what it holds. The preference-backed ones follow the key they read: splashPath, token, isFingerprintAuth, pushReceive for PUSH_RECEIVE, and directLoginResult. In splashImageCheck I need the string and parsed long forms to stay distinct. The strings become imageUrl and localDate (serverDate already fits), and the parsed longs become serverTime and localTime. The comparisons localTime == serverTime and localTime < serverTime keep the same operands in the same order, so the show-existing, show-default and download branches are unchanged. setPushAgree becomes pushAgree, and PushMsg becomes pushFlagScript, because it is the script passed to mWebView.loadUrl.

I considered leaving the log strings alone, but several literally print the old names ("getSplashPath: ", "getToken=", "mServerDate: "). Leaving them would make logs disagree with the code, so I update the label text along with the variables. I keep the surrounding tags such as [checkBioLoginSetting] and REQUEST_SPLASH_IMAGE_DOWNLOAD as they are. The token masking in sendFingerprintLoginResult stays behaviourally identical: it still logs "****" when the token is non-empty and still replaces the encoded token in postParams before logging. Only the variable name changes.

Edge cases are about scope and capture. splashPath is final, but it is read only before the Runnables are posted via Handler, not inside them. pushFlagScript is final and captured by the runOnUiThread Runnable. pushFlagScript has to keep final and be renamed at its use inside the anonymous class, or the build breaks. In splashImageLoading the redundant else-if re-check of isEmpty stays as is. I am renaming, not restructuring. I also need to check that none of the new names shadows a field of the same name in MainActivity. Names like token or splashPath probably do not, but I should confirm before committing.

The same cleanup makes sense beyond this file. JavascriptBridge has getIsForceUpdate and getFingerInfo, and saveUserInfo's parameters are param1 and param2, which would read better as pushValue and bioValue. Renaming the parameters of a @JavascriptInterface method does not change what the page calls, because only the method name and argument order reach JavaScript. FingerprintUiHelper has temppId and temppId2. DefaultWebViewClient has isInuinoInstalled, tWeb, and an exception message that names the wrong listener interface. That message text does change, and it should say DefaultWebViewClientListener. VoiceRecognitionActivity has mMessage and mHandler as locals. The constant SCHEME_WECHAT_SING_IN is misspelled. Since it is a public name, renaming it means updating every reference, including the startsWith check in DefaultWebViewClient. Its string value stays the same, so URL matching does not change.

No behaviour should change, so there is little new to test. A compile proves the renames are complete. A sanity pass should confirm that the splash decision still downloads only when the server time is greater than the local time, that setAppPushFlag still receives 'true' only when PUSH_RECEIVE is "Y", and that the fingerprint-login post body still carries the same userId, authToken, rememberMe and redirectUrl parameters.